The view-binding classes, starting with InvoiceHistoryActivity's, call the binding helper through an unclear name, Utils.a, so nobody can tell what each call does. They should call the helper by its descriptive name, findRequiredViewAsType, and keep the same binding behaviour, so the code can be read and kept up.

Right now the InvoiceHistoryActivity_ViewBinding constructor binds mListView, mCommonLoadingView and titleBar with Utils.a. Each call passes the source view, an id such as R.id.invoice_history_list, a "field '...'" description string and the expected class. From that signature the helper probably looks up a required view and casts it to the given type, but the name a says none of that. I'll switch these three calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the fields, ids, description strings and classes all stay the same.

The same cleanup runs across the sibling binding classes. CitySelect, InvoiceResult and InvoiceGetConfirm get the same rename. In ChooseTrade, ChooseCountryCode and ChoosePreference, the b.a calls and the butterknife.a.b import become butterknife.internal.Utils, and the a() override becomes unbind(). I still need to check whether this file's unbind override and its Utils import also need attention; this hunk touches only the constructor. A test should bind the activity layout and assert that all three fields are non-null and have the expected types.